The asynchronous payment tasks in the SDK's UI package are hard to read. Parameters and locals carry generic names like paramVarArgs, paramResultCode and localPaymentCallbackInfo. Some methods store a value in a temporary only to return it. Money values are wrapped in Double.valueOf when they can apparently be assigned directly. I'd like the platform-coin pay task, and the sibling tasks that share these habits, tidied up for readability. Payment behaviour must not change: the same success and error callbacks, messages, amounts and activity result codes, so integrators see nothing different.

The platform-coin pay task is an AsyncTask that calls ApiClient.getInstance(activity).payWithPlatformCoin in the background. It first puts the client in a throwaway local. On the main thread it dismisses the dialog and checks whether the result is non-null with code 11. On success it sets PaymentState.paySuccess, fills a PaymentCallbackInfo with Double.valueOf(activity.money) and the message "平台币充值成功", notifies the listener, sets result 11 and finishes. On failure it builds a PaymentErrorMsg. A null result gives code 0 and "服务端异常请稍后重试！"; otherwise the code and message come from the server. The amount comes from activity.money without any wrapping. Nothing here is broken. The names (paramVarArgs, paramResultCode, localPaymentCallbackInfo) just say nothing about intent, so the real flow is harder to follow than it should be.

My plan is a renaming pass: params, result and callbackInfo. I'll also inline the ApiClient local into the call chain and assign activity.money directly to callbackInfo.money. I want a pure refactor rather than restructuring the result handling, for example moving the two branches into helpers or centralising the code-11 check. Keeping the control flow as it is means the review only needs to confirm that nothing has moved.

Dropping Double.valueOf is the one spot that needs care. The error branch already assigns activity.money to paymentErrorMsg.money as-is, so the field is probably a double or Double. If PaymentCallbackInfo.money is a Double, autoboxing does the same work the explicit wrapper did. I still need to check the declared types of both the field and activity.money, because if money were a String the call would be a parse, not a box. The same reasoning applies to the WeChat task's totalMoney and money arguments. Where a field may really be a string, such as the YY handler's amount, I'm leaving Double.valueOf in place. The other tasks get the same treatment: RefreshBalanceTask, SendCodeTask and LoadTrumpetListTask lose their temporaries, and the bare 4 and 0 passed to setVisibility in WaitConfirmCheckTask become View.INVISIBLE and View.VISIBLE.

A test should pin down the behaviour that has to survive. With code 11, the success callback should receive the activity's money and the exact success message, with result 11. With a null result, the error callback should get code 0 and the fallback message. With any other code, the server's code and message should pass through. Both branches should set result 11 and finish the activity.